The streaming quote screen crashes or misbehaves in several everyday situations. Tapping the 5 Day, 1 Month or stream range before its chart has loaded crashes it. Typing "-" or "." as the order quantity or price and pressing OK crashes it too. In locales that use a comma as the decimal separator, formatted prices do not parse back as numbers. After 5 Day is chosen, its marker shows the wrong data. The axis labels jump back to the 1-day format when candles arrive under another range. Quote updates keep arriving after the screen is closed. I want all of these to behave correctly.

Right now nf is a DecimalFormat("##.##") built with the default locale. In a locale such as German it writes "123,46". The class comment says the output follows the default locale's decimal separator, and its output probably flows into toDouble somewhere. That call throws on a comma. I could switch every parse site to a locale-aware parser, but that spreads the fix over many callers. Giving nf US DecimalFormatSymbols keeps the rounding the same and always emits a decimal point. I'll update the comment so it states that guarantee.

The activity subscribes to QuoteManager.sharedInstance.symbolquote1 and StreamManager.sharedInstance.streamQuotes. These are app-wide subjects, and neither Disposable is ever kept. The teardown that stops the quote timer and cancels the stream leaves both subscriptions alive. They keep the activity reachable and keep writing into its views after it is gone. I'll collect both in a CompositeDisposable and clear it next to cancelStream. Holding two separate fields would also work, but one container is simpler to extend. The stream subscription has a second problem. Events arrive off the main thread, and each branch wraps its work in runOnUiThread. That posts the work for later, so the surrounding try/catch never sees exceptions thrown during the view update. If I observe on AndroidSchedulers.mainThread(), each runOnUiThread call runs its block at once, inside the try. The branches can stay as they are, and the comment needs to say this.

The chart range handling fails when the data is not there yet. The 1 Day and 1 Month paths cast symbolData.value and oneMonthSymbolData.value to a non-null Array. Before loading those values are null, so the cast throws. Making the cast target nullable passes null on to QuartAxisValueFormatter. Whether it copes with a null array still needs a check. The 5 Day and 1 Month paths also pass chartData5Day and chartData1Month to the marker. If those lateinit properties are still unset, that throws, so I'll guard each call with isInitialized. The 5 Day branch also calls mv.setDataList(chartData) after setting the 5-day list. That second call overwrites the marker with the 1-day data, so it goes.

The combinedData observer installs the 1-day axis formatter on the first candle update, whatever range is selected. If the user has already moved to 5 Day, the first candle arrival puts back the wrong labels. I'll also require selectedButton == "btn1Day". The edge case is a user who starts on another range and comes back to 1 Day later. combinedLoaded is still false then, so that path has to set the formatter itself. I'll check that it does.

In the quantity and price dialogs, OK accepts any non-empty text. Input like "-" or "." gets past that check and later fails to parse. Requiring toDoubleOrNull() to be non-null leaves the order unchanged for such input. That matches the existing empty-input behaviour. The order adapter's quantity dialog gets the same treatment separately.

The tests should tap every range button before the charts load and expect no crash. After tapping 5 Day, the marker's dataList should be the same object as chartData5Day. Entering "." into the shares and price fields should leave the order as it was. I'd also like a check that the ladder's NBBO row sits right after the asks, since that adapter is being corrected as well.